The Eagle doorbell settings keep detection zones and privacy zones in one shared camera-zone slot, so saving one kind overwrites the other. Each kind should be stored and updated on its own, so changing detection zones never wipes privacy zones, and the reverse.

Right now `UpdateCameraZoneSetting` and `CameraZoneUpdate` both copy `EagleSettingsDto` with a fresh `CameraZoneDto` in the same `cameraZoneDto` field. Whichever update runs last wins, and the other zone set is silently lost. I could add a marker inside `CameraZoneDto` saying which kind it holds, but that still leaves room for one value only. Giving the DTO two separate fields, one for detection and one for privacy, removes the collision. `UpdateCameraZoneSetting` then writes the detection field and `CameraZoneUpdate` writes the privacy field. The existing `CameraZoneDto` type, built from resolution and zones, can still serve both.

The doc comment also needs to name the new field. Each updater should still build a new `CameraZoneDto` from scratch, so nothing from the previous value of its own field carries over. `EagleSettingsDto` needs the two fields, and the mappers between the DTO and `EagleSettings`, any serialization names, and every reader of `cameraZoneDto` probably need updating too. A test should apply each updater to a DTO that already has both fields set. It should check that only the target field is replaced with the given resolution and zones, and that the other field stays the same.